The trim screen and the main conversion screen each keep the path of the audio file they are about to write in a field called `file1`. The name says nothing about what the field holds, but it is read in many places: the ffmpeg call, the media scan, the notification, the confirmation and progress dialogs, and the cleanup after cancelling. It is also read directly by the tests. The field should get a descriptive name, used the same way in both screens and in the tests, so the code is easier to read. Trimming and conversion must behave exactly as they do now.

In MusicPlayer, `file1` is set in the trim handler. That code takes the base name, appends "_ringtone" if it is missing, and builds `aud_path/name.mp3`. If that path exists, it tries `name-0.mp3`, `name-1.mp3` and so on until it finds a free name. The same field is then passed to `ffmpeg.Trim_audio` and given to `MediaScannerUtils.scanMedia` in `processComplete`. It is wrapped in `Uri.fromFile` for the notification intent and appended to the destination text in the rename dialog and in the progress dialog message. The negative button of the progress dialog deletes it when the process is cancelled. MainActivity has a static `file1` with the same role, built with an .mp3, .aac, .wav, .m4a or .wma extension depending on `con_type`.

Nothing is broken. The problem is readability. The field is shared across the click handler, the AsyncTask callbacks and the dialog listeners, so a reader meeting `file1` in `processComplete` or the cancel listener has to go back to the naming loop to learn what it is. A name like `audioFile` makes each use clear where it appears.

I could instead make the path a local and pass it through to each consumer, since the naming loop looks self-contained. But the value is read later by the progress dialog's cancel listener, by `processComplete`, and by the tests, which inspect `player.file1` and `MainActivity.file1` after the work finishes. Threading it through would change signatures and how the tests observe the output, which is well beyond a rename. So I keep it as a field with the same type and the same static or instance status in each class, and only change its name. I use the same new name in both activities so the shared test helpers read naturally.

There is little risk in the rename itself. The dialog strings build the message by concatenating the `File`, so the text shown stays identical. The naming loops, the `Trim_audio` arguments, the `convert_min` and `convert_max` arithmetic, and the cancel-and-delete path keep their logic and only refer to the renamed field. I need to catch every reference, including the ones inside anonymous listener classes and the ones in MainActivity's five per-format branches. Any reference left behind fails to compile rather than misbehaving, which makes a miss easy to spot. I should also check whether anything else in the project reads `MainActivity.file1` statically, because that needs the same update.

The tests have to change with the code. `Host.convert` returns `MainActivity.file1` and needs to return the new static field. ConvertTest waits on that field existing and then asserts it was deleted after cancelling. TrimTest compares `player.file1` against `Host.output(...)` and measures its length with `Mp3File`. All of these switch to `audioFile`.

Because the behaviour should be unchanged, the existing assertions are the right guard. They should still show three things. A plain trim writes `song_ringtone.mp3` of about 3000 ms and returns result code 100. Trimming a `tone_ringtone.mp3` when that name is taken produces `tone_ringtone-0.mp3`, and the file exists. Cancelling a conversion leaves no output file behind. If those pass with the new name, the rename has not changed which file is written, scanned, shown or deleted.